The setters in MoreApps, and in the other model classes such as Faq, Vocabullary, GiftCard and GiftCardHistory, take parameters with meaningless names like str, i and d. In IDE hints and generated docs, a call to setAppName or setId says nothing about what it expects, and someone reading a setter body has to look at the field to see what is being stored. Each setter parameter should be named after the field it sets, and nothing about what the setters do should change.

Every setter in MoreApps does the same thing: it assigns its argument straight to a field. For example, setAppLink stores into appLink, setBannerAdd_1 into bannerAdd1, and setId stores its int into id. The arguments are called str or i, so the signature reveals nothing about its purpose. Faq, Vocabullary, GiftCard, QuizQuestionlist, FriendList, FeedbackHistory and GiftCardHistory follow the same pattern, with d used for the Double setters in GiftCard. I'm giving all of them the same treatment so the model classes end up consistent.

I will name each parameter exactly after its field and assign it through this., which is the usual Java convention. Where a method name and its field disagree, the parameter follows the field. So setBannerAdd_1 takes bannerAdd1, setFullScreen_2 takes fullScreen2, and elsewhere setResion takes reason and setPayTM takes payTm. I'm leaving the method names as they are, including odd spellings like setQuetion and the underscored forms. Renaming a method could break callers, and it could break any reflection-based or serialized mapping that depends on those names. Renaming parameters, on the other hand, changes no signature types and no behaviour.

The one real trap is shadowing. Once a parameter has the same name as its field, a body that says appLink = appLink, without this., silently assigns the parameter to itself. Every body therefore has to keep the this. qualifier. Callers need no changes. A simple test would call each setter followed by its getter and check that the value round-trips, which catches any dropped this.